Several public methods on the main activity have names that say nothing true about what they do. requestMainData actually signs the user in. requestIndexData fetches the points score. requestNoticeList queries sign-in status. requestCustomerInfo loads gift cards. The fragment callbacks are named only by request code, as handleResult20/21/23. Other screens, the Mine tab above all, call these methods, so every reader gets misled. Please rename them, and the nearby local variables and parameters, so that the names match their behaviour, and drop the dead leftover code. Behaviour must not change.

The activity exposes request helpers whose names have drifted from their bodies. requestMainData builds a SignInRequest from the selected supplier's custom id, supplier id and the uuid, so it is a sign-in action. requestNoticeList builds a SignStatusRequest. requestIndexData builds a MyScoreRequest. requestCustomerInfo builds a GiftCardListRequest, and before that it evaluates a stray new HashMap<String, String>() whose result is thrown away. Besides the request each body builds, the only clues to the true purpose are the Chinese comments above them, such as 查询积分 and 查询签到状态. The names themselves point the wrong way.

I'm renaming them to signIn, requestSignStatus, requestScore and requestGiftCards. I considered leaving the names and adding Javadoc, but the call sites in MineFragment read as nonsense: onResume "requests notices", and tapping the sign-in-state text "requests main data". Only renaming fixes the call sites. Deleting the unused HashMap allocation lets the java.util.HashMap import go as well. I'll confirm in the IDE that nothing else in the file uses HashMap before removing the import.

onActivityResult dispatches request codes 20, 23 and 21 to mainPageFragment.handleResult20/23/21. I'll call these refreshNotices, refreshAssets and refreshMenus, and rename the methods in MainPageFragment to match. The mapping of each code to a target comes from what those fragment methods do, so I'll read their bodies before settling on the names. In the same way, bindHotProduct becomes onShopWindowLoaded and forwards to mainPageFragment.setShopWindow, which also needs a rename in the fragment. The existing setHotProductList stays as it is. Beyond that, some local names are cleaned up: request2 becomes unreadRequest, file1 becomes downloadDir, and the promotion callbacks take item instead of copy-pasted names like zhNoticeItem. Those changes are purely cosmetic.

Every caller has to move in step. MineFragment calls signIn from the qiandaostate click and calls requestScore, requestSignStatus and requestGiftCards in onResume, ahead of updateMenuPermissions. Within this activity, the block that refreshes after mineFragment.updateDwqsVisibility calls the same three. Whatever invokes bindHotProduct, probably a request or handler class, needs to move to onShopWindowLoaded. I'll do a project-wide search for each old name, because nothing stops another fragment or a handler from calling them. Reflection or string-based calls would not break at compile time, so I'll grep for the old names as strings as well.

For edge cases, the order of calls has to stay exactly the same: score first, then sign status, then gift cards, both in the activity block and in MineFragment.onResume. The selected-supplier lookups and the RetryRequestExecutor usage stay untouched. The download path logic only renames a local. It still creates the directory when missing and appends the file name, so its behaviour is the same. Removing the HashMap allocation has no observable effect.

A test or manual check should confirm that returning from request codes 20, 21, 23, 1002 and 22 refreshes the same parts of the main page as before. It should also confirm that resuming the Mine tab still issues the score, sign-status and gift-card requests in that order, and that tapping the sign-in state still sends a SignInRequest with the supplier's custom id, supplier id and uuid. The main correctness check is a clean compile after the rename, because any missed direct caller would fail to build.